The choose-picture screen's view binding does not fit how ChoosePictureActivity uses it. The class only offers a constructor, so the activity cannot inflate the layout through it. Its fields are also named recyclerView, refreshLayout and toolbarBinding, while the activity reads them under the layout's own id names: choosePicRv, pictureSrl and title. The binding should build itself from the activity_choose_picture layout like a standard view binding does. It should expose the views under the names the activity uses, so the screen compiles and shows its list, refresh control and toolbar again.

Right now ActivityChoosePictureBinding is a plain holder. Its constructor takes the root ConstraintLayout, a RecyclerView, a SmartRefreshLayout and a nested ToolbarLayoutChoosePictureBinding, and it stores them in recyclerView, refreshLayout and toolbarBinding. getRoot returns the root. Nothing in the class knows the layout resource or its ids. ChoosePictureActivity expects the usual generated-binding shape: a static inflate from a LayoutInflater, and fields named after the ids. That is the root of the mismatch. I am giving several other bindings in this package (home, buy-VIP, main, order footer) the same treatment.

I rename the RecyclerView and toolbar fields to choosePicRv and title. I keep refreshLayout and add pictureSrl pointing at the same view, because something else may still read refreshLayout. Whether anything does still needs a look. I leave the constructor signature as it is, so any direct callers keep working. On top of it I add inflate, which inflates R.layout.activity_choose_picture with no parent and without attaching. I also add bind, which casts the root to ConstraintLayout and looks up choose_pic_rv and picture_srl. It builds the toolbar through ToolbarLayoutChoosePictureBinding.bind on the view with id title, so that nested binding needs a matching bind of its own.

The fragile points are the ids and the root type. If an id is missing or renamed in the XML, findViewById returns null into a field marked @NonNull. If the layout's root is not a ConstraintLayout, the cast fails at runtime. A test should inflate the layout and check that every field is non-null. It should check that pictureSrl and refreshLayout are the same instance and that getRoot is the inflated view. It should also check that title's nested views resolve.